In ReflectionTestActivity, checkAndGetCurrentConfig stores the saved Wi-Fi configurations in a local called spinnerItems. Nothing in the method involves a spinner, so the name misleads readers. Rename the local to say what it holds, saved network configurations, and keep the method's behaviour exactly as it is.

checkAndGetCurrentConfig gets the configured networks from the ConfiguredNetworkCache in mInjector.reporter and puts them in a local named spinnerItems. If that list is empty, it appends "Save and connect Wi-Fi network first." to the StringBuilder and returns null. Further down, it walks the same list and picks the configuration whose networkId matches info.getNetworkId(). The name probably describes how this list was once used, not what it contains, and that makes the matching loop harder to follow. I'm renaming it to savedConfigs. This fits the same cleanup in other classes: GuideApFragment and GuideApListFragment get named locals such as visibleCommonGuide and fragmentManager, and DrawerActivity's setIsFolded parameter becomes folded.

The rename touches three places: the declaration, the isEmpty check and the for loop. Because the variable is local, no callers or other files are affected. The empty-list message, the null returns and the break on the first matching networkId all stay as they are. No new test is needed. Existing checks of this method should still pass after the rename, and the code still has to compile.